Our user searches over jabber:iq:search come back without the data we need. The x:data result rows and the XEP-0059 result set that the searches page by are dropped when the answer is parsed. Callers then cannot read the search results or page through them. Search answers should keep every child element of the query.

RooyeeProviderManager registers our custom IQ providers with Smack's ProviderManager, such as the disco#info, groupchat and discussion query providers. It has nothing for "query" in the "jabber:iq:search" namespace. Those answers probably fall through to Smack's stock user search provider. Judging by the need, that provider drops the x:data rows and the RSM set, so the paging searches lose their cursor.

I'll write a small provider that builds a UserSearch and walks the query element until its own end tag. Each child start tag goes through PacketParserUtils.parsePacketExtension, so x:data, the RSM set and anything else ride along as extensions. I'll register it for "query"/"jabber:iq:search" next to InfoIQProvider in RooyeeProviderManager. The depth check matters: nested end tags inside a child must not end the loop early.

A test should feed a search result that holds both a data form and a set element with first, last and count. It should check that both come back as extensions, and that parsing stops at the closing query tag. Callers that read results probably need a look to read the extensions.